The binding classes, including SubmissionsListBinding, extend a base class from androidx.databinding called r_2, whose name is unclear. They pass the slot count first to its constructor. Fragments and dialogs bound their generic type to the same class. These should use the real data binding base class with its expected constructor argument order, so the code reads clearly and matches the library API.

Right now SubmissionsListBinding extends androidx.databinding.r_2 and calls super(1, view, obj). That passes one observable field count (the comment says one field for the view model), then the root view, then the binding component. The name r_2 tells a reader nothing. ViewDataBinding is the data binding base class the rest of the code should depend on, and its protected constructor takes the binding component, the root view and the local field count, in that order. So this is more than swapping the import and the extends clause. Every super call has to reorder its arguments to super(obj, view, 1), or it breaks or passes values in the wrong positions.

The same rename has to happen everywhere r_2 appears. Generic bounds on BindingBottomSheet, ContentBindingFragment, BaseBindingFragment, FragmentHost and HiltBindingFragment change, and each binding base reorders its super call. The counts stay the same: 0 for most bindings, 1 here. SimpleBaseBinding keeps its own (count, root, component) signature and only reorders what it forwards. The last r_2 references probably still need a search, since other files change too. A test should inflate this layout and check that the binding registers one local observable field and exposes the expected root.